The auth activity no longer compiles against the auth UI callbacks and the intent-extras holder it relies on. The callbacks can now deliver a missing station list, station or session, and the holder's extras are read differently. The auth screen should build and behave as before, tolerating missing values.

Right now `BCAuthActivity` declares `onPageUpdate(list: List<BeeStation>, beeStation: BeeStation)` and `onHandleSwitchSuccess(beeStationSession: BeeStationSession)` with non-null parameters. It also copies the forwarded bundle with `extras?.extras`. The interfaces behind these overrides have probably changed so that their parameters may be null, and the holder probably now exposes its bundle through a `getExtras()` function rather than a property. Both mismatches stop the build. I match the signatures by making the parameters nullable and by calling `getExtras()` explicitly.

I do not force non-null types with `!!`. `onHandleSwitchSuccess` already starts with `beeStationSession ?: return false`, which was redundant until now and becomes the real guard, so a null session simply reports failure. `onPageUpdate` ignores its arguments and still returns false, so null changes nothing there. A test should check that a null session makes `onHandleSwitchSuccess` return false without crashing, and that extras present on the forwarded intent still reach the new intent.